The employee-side API call class still speaks in terms that no longer fit the rest of the networking layer. Its public methods return a type with the unclear name `k_2`. The error-log upload builds its request from similarly unclear helpers. It looks up the common info provider through the old framework service locator, and it reads the app identifier through the provider's older accessor. The interface it calls and its sibling call classes now use standard RxJava, OkHttp and Retrofit types. This class needs to match them so the module builds and callers get plain `Observable` results.

Right now every public method here, from `update` to `getHeadPicOrBackgroundColor`, is declared to return `k_2<BaseData<...>>`, and the value comes straight from an `IEmpApi` proxy obtained through `HttpHelper.get` or `HttpHelper.post`. When the proxy is null the method returns null. The error-log upload writes a file and then wraps it with `h0.c(b0.d(...), file)`. It wraps the header JSON with `h0.d(b0.d("text/plain"), ...)` and hands both to `iEmpApi.uploaderrorlog` through `c0.b_2.c(name, name, body)`. The provider is fetched once in a static block via `framework.core.service.locator.ServiceLocator.getService`, and each body reads the app id with `getAppGuid()`.

The need comes from the interface this class calls. `IEmpApi` is being rewritten to use retrofit2 annotations and to return `io.reactivex.Observable`. Its multipart method takes an okhttp3 `RequestBody` and a `MultipartBody.Part`. Once that lands, this class no longer compiles unless its signatures and request construction use the same types. `SystemApiCall` and `FrameApiCall` are moving the same way. They use `app.service.ServiceLocator` with a `get` method, so this class should resolve its provider the same way and not keep a second locator path alive.

I do not want to keep the old names behind aliases or a wrapper. Java has no type aliases, and a wrapper around `Observable` would force every caller to unwrap it. That is the opposite of what the sibling classes now do. The honest fix is a direct type change. The multipart code maps one to one. `MediaType.parse` takes the content-type string and `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)` take the same arguments in the same order as before. `MultipartBody.Part.createFormData(name, filename, body)` takes the file name twice, as the old call did. The content-type strings themselves stay exactly as they are.

The provider accessor switches from `getAppGuid()` to `getAppKey()`. That one needs care. The JSON property name sent to the server stays `"appguid"` everywhere: in `update`, `checkUser`, `addReliableDevice`, `feedback`, `getModuleList`, `getAppConfig` and the error-log header. Only the getter changes, so the wire format is unchanged as long as `getAppKey()` returns the value the old accessor did. I still need to confirm that in `ICommonInfoProvider` and its implementation. The null-return behaviour when `HttpHelper` yields no proxy stays as it is, as does the early null return when `errorLogFilePath` gives no file. Callers already check for null, and nothing here should change that contract.

Beyond this class, everything that names the return type of these methods has to import `io.reactivex.Observable`. Any other user of `framework.core.service.locator.ServiceLocator` or `getAppGuid()` probably needs the same switch. I will search the project for remaining references before calling this done.

A test should pin down a few things. `update()` should produce a `params` string whose `appguid` equals the provider's `getAppKey()` value and whose `platform` matches `getPlatform()`. `uploaderrorlog` should send a `params` part typed `text/plain` carrying the header JSON, plus a file part whose form name and filename are both the log file's name. Each method should return null when `HttpHelper` returns null.